When the user taps the email row on the personal data screen, the input dialog's input type is set with a bare number `1`. The parameter that carries it through the activity is named `introduce`, which says nothing about its purpose. Anyone reading or extending this screen has to guess what the value means, or what other values the dialog accepts. I want the call and the helpers to say plainly that they set an Android input type, and the email dialog to behave exactly as it does today.

Right now the `percentLLUserEmail` case calls `showInputMessageDialog(dialogTitle, 1, mTextViewUserEmail)`. That method stores the target TextView, builds the dialog and then calls `setMessageDialogInputType(introduce)`. That helper checks that `mInputMessageDialog` is not null and passes the value to `mInputMessageDialog.setMessageInputType`. The value is clearly an input type, but the literal and the name `introduce` hide that. The name is unclear, and a future caller could easily pass something meaningless.

I replace the literal with `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import. In the Android framework that constant is 1, so what reaches the dialog does not change. I also rename the parameter to `inputType` in both `showInputMessageDialog` and `setMessageDialogInputType`. I considered switching to an email-specific variation such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, since the row is for an email. That would change the keyboard the user sees, though, and this cleanup should not alter behaviour. It can be a separate decision. I still need to check how `InputMessageDialog.setMessageInputType` uses its argument. If it forwards it to an EditText's `setInputType`, the framework constant is the right vocabulary. If it treats 1 as a private code, the constant would only look right by coincidence.

Only the renamed parameters' own bodies use them, and the other `showInputMessageDialog` overload takes no input type, so nothing else needs to change. A test should open the email row and assert that the dialog's input field ends up with `InputType.TYPE_CLASS_TEXT`. It should also confirm that the confirmed value is still written into `mTextViewUserEmail`.